The UserBalanceFragment test waits for the first run to move from the splash to the language choice before it opens the balance screen. That wait is no longer reliable: the splash can sit still, or can move on later and pull the opened screen away. The test should open the balance screen reliably, whatever the splash does next.

Right now the test launches MainActivity, then calls idleUntil until the current destination is languageFragment, and only then calls navigate with openUserBalanceFragment. The sibling language test now describes the splash as staying put while its notification prompt is unanswered. So this wait probably stalls. If I simply drop the wait and navigate at once, the splash stays on the back stack. When it later moves on to the language choice, that move could replace or cover the balance screen while idleUntil is still waiting for the shimmer to finish.

My fix is to navigate with navOptions that pop up to splashFragment inclusive. The balance screen then takes the splash's place, and whatever the splash had pending leaves with it. I need the androidx.navigation.navOptions import. I'll use the same pattern in the chest, onboarding and referrer tests, because they wait on the language screen in the same way. The test should still wait until the screen is resumed and shimmerList has gone.